The member welfare week list adapter decides the week status label ("已过期", "待开放", "可领取") by comparing the state against bare numbers 2 and 1. This is hard to read and can drift from the entity's own state definitions. It should use the entity's named states, with the same labels shown.

In convert, MemberWelfareWeekAdapter compares mBean.getState() against the literals 2 and 1. A state of 2 gives "已过期" and 1 gives "待开放". Everything else, including 0 and unknown codes, falls to "可领取". The numbers carry no meaning at the call site, and they are a second copy of state codes that MemberWeekEntity probably already defines. Nothing else changes with this, so the entity must already declare MEMBER_WEEK_STATE_END and MEMBER_WEEK_STATE_NOT. I still need to confirm they hold 2 and 1, so the rendered labels stay identical.

I'm keeping the if/else chain and its fall-through default, so unknown codes still show "可領取"-style behaviour, meaning "可领取". I'm not switching to a switch or an enum because that would change more than naming. The comment should name the constants so it matches the code. A test should feed each constant plus an unexpected value, such as a negative number, and assert the label text.